Several storage classes import the nested date helper under an alias that reuses its outer class's name, so `DateHolder` in those files does not mean the real `DateHolder`. Readers and tools can easily mistake which object is called. Each call site should instead name the nested helper through its owner, so it is clear what is used. Date formatting, parsing and the three-month expiry cleanup must behave exactly as before.

Right now this file imports `jp.co.lorrovia.utils.DateHolder.DateTimeUtils` under the alias `DateHolder`. Every call that looks like `DateHolder.formatOrNull(...)` actually goes to the nested `DateTimeUtils`. That covers the start and end dates written into `LastReceivedCampaignEntity` and the `expiredBefore` cutoff in `saveSyncTime`. The alias hides the real outer name, so anyone who later needs something on the outer `DateHolder` in this file would hit the alias instead. The code also reads as though the outer object owns these functions.

My fix is to import the outer `DateHolder` plainly and write `DateHolder.DateTimeUtils.formatOrNull` at each call. I could import `DateTimeUtils` directly under its own name. Spelling out the owner at the call site, though, shows the real nesting and keeps one import form in every file that uses the helper. The calls are slightly longer, but there are only a few per file. The same alias appears in the other campaign storages, the mileage and regular campaign repositories, the campaign domain item and the flyer coupon entity. They all take the same treatment, and I still need to search the project for any remaining uses of the alias.

Nothing about behaviour should move. The format string stays "yyyyMMddHHmmss" and the cutoff is still `timestamp.plusMonths(-3)`. A null cutoff still skips `deleteExpired`, and the month-end clamping noted in the comment comes from `plusMonths`, not from the import. A successful build is the main check. A test on `saveSyncTime` should pin the cutoff string produced from a 31 May timestamp and confirm `deleteExpired` receives it.